Several view binding classes, including the water reminder screen's binding, look up their child views through `R.ViewIds` constants rather than the project's standard `R.id` resource ids. This probably means those bindings fail to build or point at ids that do not match the inflated layouts, so the screens cannot bind their views. Every binding should resolve its views through the normal resource id class. Lookup order, the views found and the missing-view error report should all stay as they are, so that water reminder, wrist screen, blood oxygen, sleep and similar screens bind reliably.

In `ActivityWaterReminderBinding`, the bind method walks a labeled `missingId` block. For each view it first sets `id` to a constant taken from `R.ViewIds`. It then calls `CommandSender.findChildViewById(rootView, id)` and casts the result to the expected type, such as `FontMediumView`, `LinearLayout`, `RelativeLayout`, `SwitchButton` or `TextView`. If the result is null, it breaks out. That reaches a point where the first missing id is reported, which the existing comment describes. This control flow is fine. What is off is where the ids come from.

The ids a layout declares with `@+id/...` land in the generated `R.id` class. `R.ViewIds` is probably not that class, or at best a duplicate of it. Either way the constants may not exist or may not equal the ids on the inflated views, so every lookup depends on something outside the resource system. The sibling bindings have the same pattern: `ActivityWristScreenBinding`, `ActivityBloodOxygenSettingBinding` and `ActivitySleepBinding` all read their ids from `R.ViewIds`. So this is a shared mistake, not a one-off.

I could keep a `ViewIds` holder and make its fields forward to `R.id`. That would leave the binding code untouched. It would also add a second list of ids that must be kept in sync with the layouts by hand, which is exactly the drift that generated ids exist to avoid. Referring to `R.id` directly is simpler. It also makes a compile error appear the moment a layout stops declaring an id a binding expects. So I'll switch every lookup to `R.id.<same name>` and keep each name unchanged. The variable names, casts, lookup order and break targets stay exactly as they are.

Because `id` is assigned before each lookup, the reported id stays the first missing view in field order. Only the source of the integer changes. The casts still throw `ClassCastException` when a view exists with a different type, as the sleep binding's comment notes. That behaviour stays. In this binding the ids look like wrist-screen names, such as `activity_wrist_screen_tips_tv` and `re_wrist_screen_state`, even though the class is for water reminders. That is unclear to me. It is out of scope here, but I'll check that the water reminder layout really declares those ids.

After the edit, a project-wide search for `R.ViewIds` should come back empty, covering the bindings beyond these four as well. A test should inflate each affected layout and bind it successfully. It should also remove one required view, for example `text_start_time_view`, and check that the failure message names that resource and not a later one.